The logout dialog's delete-user result handler is built on types with unclear short names for its one-argument callback, its unit return value and its null checks. That makes it hard to read, and it does not line up with code that expects the standard Kotlin function and unit types. It also reads the failure from a field name on `Resource.Error` that other handlers do not agree on. The handler should use the standard Kotlin callback contract and the shared name for the error's throwable. Its behaviour for success, missing activity and error must stay exactly as it is.

Today `AccountEventHandler` extends `m_2` and implements `l_2`, and its callback method is `u`. It starts by calling `k_2.d` on the incoming `Resource<Boolean>`, which looks like a not-null check. On `Resource.Success` it restarts at the home screen through `HomeActivity.Starter.start` and finishes the activity. If the fragment has no activity, it returns `w_2.a` early. On `Resource.Error` it builds a confirm dialog from `exception.getMessage()` and the language map from `MainViewModel`. None of those short names say what they are. They stand for a function-of-one-argument base, the unit value and a null-check helper. The comparable handlers, `DialogErrorHandler`, `TripRoadStateHandler` and `MultiEventLambda`, carry the same dependencies.

I am moving all of these to their Kotlin equivalents together, so callers can treat every handler as a `Function1`. The handler will extend `Lambda`, implement `Function1`, override `invoke` instead of `u`, use `Intrinsics.checkNotNull`, and return `Unit.INSTANCE` in both return spots. I prefer this to wrapping the old types or adding an adapter. An adapter would keep the unclear names alive and add a second layer for every observer. I am not changing the control flow. The activity-null early return still comes after the analytics logging. The missing language map still gives an empty button label, never null. Results that are neither Success nor Error keep the behaviour they have today.

The error read is the other part. This file uses `.exception`, `DialogErrorHandler` uses `.error` and `TripRoadStateHandler` uses `.exception`. I am switching all of them to `.throwable`, which is probably the name `Resource.Error` should expose. `Resource` itself needs a look to confirm the field is named that. Any place still calling `u` on these handlers, such as observer wiring in the fragments, also needs checking so it calls `invoke` or accepts a `Function1`.

A test should pin down four things. A Success with a null activity logs and returns `Unit.INSTANCE` without starting anything. A Success with an activity starts the home screen and finishes the activity. An Error shows the confirm dialog with the throwable's message, and an empty label when the language map or key is missing. A null input fails the not-null check instead of being silently ignored.